The "How is this calculated?" button on the hand test results screen opens its explanation through the old InfoDialog helper. The rest of the GUI is moving off that helper and onto the newer dialog. This screen should show the same title and explanation text the same way as the others, so the old helper can go.

Today HandResultsActivity.onClickHow calls InfoDialog.show(this, title, text). The title is "Как это вычисляется?" and the text is a long Russian explanation of the answer categories. Other screens, such as PieFragment, are being switched to InfoDialogFragment in the same move from the support library to androidx. This activity is probably one of the last callers of the old class.

The smallest change is to swap the import and the call for InfoDialogFragment.show, keeping the same arguments. I will not touch the title, the text or the categories. I should check that InfoDialogFragment.show accepts an activity as its first argument. It probably needs a fragment manager from a FragmentActivity, so ResultsActivity may need to extend an androidx activity. Once no callers remain, InfoDialog can be removed. A test should tap onClickHow and check that a dialog appears with the same title. It should also check that the dialog survives rotation, which the fragment version should handle.